The image pager code works with the photo-zoom library through single-letter names, e, e.g, a and f. Nobody can tell from reading it what is attached, what the tap callback is, or what gets refreshed after a load. Callers should use the library's readable attacher, tap-listener and refresh names so the pager code makes sense and stays maintainable.

Right now ImagePagerAdapter wraps each page's ImageView in an `e` from uk.co.senab.scalephotoview. It registers an anonymous `e.g` whose `a(View, float, float)` forwards taps to tapListener when one is set. In Picasso's success callback it hides the progress bar and calls `mAttacher.f()`. The behaviour is fine. The problem is that these names say nothing. I'm switching to PhotoViewAttacher, PhotoViewAttacher.OnViewTapListener with onViewTap, and update(). Adding local wrappers or comments would leave the cryptic calls in place, so I'd rather use the library's readable API at the call sites.

Nothing else about the adapter's logic moves. The null check on tapListener stays. The progress bar still hides on both success and error. The attacher is still refreshed only after a successful load. The other ImagePagerAdapter and PhotoBrowseActivity use the same names and have to move in step: the activity's tap listener, and its `f()` teardown becoming destroy(). Dropping the Rect and String casts there probably depends on typed getters in PhotoBrowseInfo, and that needs a look. A test should check that a tap reaches tapListener only when it is set, and that update runs after onSuccess.